The billing setup listener implements an interface whose type and method names (f_2, h_2, a(), b()) are unclear, so nobody can tell which callback means a disconnect and which reports the setup result. It should implement the Play Billing library's own connection listener and result type under their real names. Connection behaviour and error reporting must stay exactly as they are.

Today BillingSetupListener implements f_2. Its a() is the disconnect callback: it builds a "BillingServiceDisconnected" event and calls provider.onConnectResult(false). Its b(h_2) is the setup callback. It treats result.a == 0 as success. For any other value it reports failure and calls reportError with "GoogleConnectFailed", passing result.a as the code and result.b as the debug message. So a() maps to onBillingServiceDisconnected, b to onBillingSetupFinished, a to responseCode and b to debugMessage. I want the class to implement BillingClientStateListener and take BillingResult directly, using those names. I'm not adding an adapter that wraps the unclear types, because it would add indirection and no clarity. The logic stays the same: only code 0 counts as success.

This only compiles if the rest of the billing code moves in the same step. PurchaseDBHelper, ProductDetailsFetcher, PurchaseRecord and PriceLabel still use h_2 and k_2 and need the same renames. I still need to check that the provider passes this listener to the real client's connection call. A test should pin three things. A result with code 0 gives onConnectResult(true) and no error report. A non-zero code gives onConnectResult(false) and a reportError carrying that code and debug message. A disconnect gives onConnectResult(false).